The FFT command-line test checks the line count and bins 1 through 31, but never bin 0, the DC term. A mistake in the first output line would go unnoticed. The test should confirm that bin 0 prints its index, the sum of the series and no imaginary part.

The test writes 64 samples of a five-cycle sine to a temp file and runs main with System.out captured. It then asserts 64 output lines and checks bins 1 through 31 by splitting each line on spaces. Bin 0 is never examined. The input also makes it hard to examine well: a pure sine over whole periods sums to zero, so a printer that drops or zeroes bin 0 would look the same as a correct one.

I will add 1 to every sample. The constant only contributes to bin 0, so the checks for bins 1 through 31 stay valid. Bin 0 then has a clear expected value: the series sums to 64, with the sine adding only rounding error. I will assert that the first token of line 0 is "0", the second parses to 64 within 1e-6, and the third parses to 0 within 1e-6. The tolerance covers rounding in the sine sum and in the transform. If the output format of main differs from "index real imaginary" at bin 0, that still needs checking.